The hint dispatcher for Huawei ultra power saving and Xiaomi autorun and family rules still writes its hint content through an older set of accessors and navigation types. Sibling smart-task sessions have moved to the shared session state API and navigation use case, so this dispatcher is now out of step with them. It may fail to build, or it may fill holders the UI no longer reads. The hints should fill the same title, message, icon, action, dismiss and completion state as the other tasks, and should open the same instruction screens as before.

Right now the dispatcher fills each hint through accessors named after slots: primaryTitle, primaryMessage, primaryIcon, primaryAction, the secondary counterparts, dismissTextRes, dismissAction, getUninstallFlag and getAutoDismissFlag. It writes each one with set(). Navigation goes through a Navigator that takes a NavigationRequest built from an InstructionDestination cast to Navigation.Destination. The dismiss action calls applyTaskList with the shared empty-list instance. The sibling sessions I am aligning with, SmartTaskController3 and FamilyRuleTask, both extend SmartTaskSession. They write into getTitleState, getMessageState, getNegativeIconState, getOnPositiveAction, getPositiveTitleState, getPositiveMessageState, getIconState, getOnConfirmAction, getNegativeTextState, getDismissState, getOnCancelAction and getCompletedState, and they use setValue.

That tells me the cause. The shared base moved to state holders with those names, and this dispatcher was never brought along. The fix is to map each old slot onto the holder that plays the same role in the siblings. The primary title, message, icon and action become the title, message, negative icon and positive action. The secondary icon and action become the icon state and the confirm action. The dismiss text, flag and action become the negative text, the dismiss state and the cancel action. The auto-dismiss flag becomes the completed state, which matches how SmartTaskController3 marks availability. The secondary title and message accessors keep their names here and only switch to setValue. I should check whether they resolve to the positive title and message holders on the base. The cancel lambda calls setButtons with the empty list instead of applyTaskList. Navigation uses NavigateManuallyUseCase with NavigationParams, and the DialogKeys constants are cast to AlertSource.Callback, the same callback type SmartTaskController3 uses.

I could add thin adapter methods on the base that keep the old names. The code argues against that, because the siblings already call the new holders directly, and two names for one holder invite drift. A straight rename at each call site keeps every session readable the same way. I also keep the resource ids, the branch structure, the ordinals (14, 21, 15) and the counter arithmetic as they are, so behaviour only moves between holders and does not change in content.

There are some edge cases. Only the fallback autorun branch with icon 2132017356 sets a negative text, a dismiss state and a cancel action. The other branches must keep leaving those holders alone, so whatever the superclass holds stays in place. The old comment there talks about an uninstall flag, but the value now lands in the dismiss state. I should update that wording so it doesn't mislead. In the first block the completed state is set before showHint runs, the same order as the old auto-dismiss flag, and I keep that order. The destination cast to AlertSource.Callback probably holds for DialogKeys, but I should confirm it compiles for all three keys.

Other places still need a look. I have to confirm that getNavigator now returns NavigateManuallyUseCase and that setButtons exists on this class or its base. I also need to make sure nothing else still reads the old slot accessors, since they should go away once no caller is left.

A test should check that, for the Huawei ordinal, title, message, negative icon, icon, positive action and confirm action all get values. It should check that invoking either action navigates once with NavigationParams for HUAWEI_INSTRUCTIONS_ULTRA_POWER_INTRODUCTION, with a fresh request on each call. For the fallback Xiaomi branch it should assert that the negative text is 2132017345, that the dismiss state is TRUE, and that the cancel action calls setButtons with the empty list. It should also check that the completed state is TRUE before showHint runs.